The device-find callback still uses the old terse names. It overrides onDirectChange and onReceiveLocation, pushes values through LiveData.i, and writes to orientationLiveData. Now that the shared callback and view model use descriptive names, this class has to match them, or it won't compile and the find screen will stop getting heading and position updates.

DeviceFindCallback extends LocationCallback and forwards two things to its view model. The first is a heading float, which it wraps in a Float and posts to orientationLiveData. The second is a BDLocation, which it turns into a latitude/longitude Pair and posts to locationLiveData. Both posts go through the opaque i method. Elsewhere in the project that call is being replaced with setValue, and the callback and field names are becoming descriptive. So this class probably no longer lines up with LocationCallback or the view model.

I'll rename the overrides to onOrientationChanged and onLocationReceived, point the heading at viewModel.direction, and use setValue in both places. The @Override annotations will make the compiler reject any mismatch with the base class. The log tag and the "onDirectChange" message text stay the same, and so do the null checks on each LiveData. I still need to check that the base class and the view model field really are named this way. setValue is main-thread only, so I should also confirm that these callbacks arrive on the main thread. A test should check that a heading reaches direction and that a location produces the right latitude/longitude Pair.